The card-monopoly module reaches its resources through a custom `CardMonopolyR` holder with nested `ColorRes`/`StringRes` groups instead of the module's own generated resource class. That indirection duplicates what Android already generates and must be kept in sync by hand. Resource lookups should go straight to the generated class, with identical colors, drawables and strings on screen.

Right now the rank-list detail binder imports `com.kotlin.android.card.monopoly.CardMonopolyR`. Its drawables already resolve as `CardMonopolyR.drawable.*`, but the fluctuation text color goes through `CardMonopolyR.ColorRes.color_ff5a36` and `color_91d959`. The same pattern appears in CountBtnView, CountView, FakeCardBinder and FakeMallFragment, where strings go through `StringRes`. I want everything on the generated `R`.

I'll import `com.kotlin.android.card.monopoly.R as CardMonopolyR`. The alias keeps every call site readable and leaves the drawable references untouched. It also avoids clashing with other modules' `R` classes that these files might pull in. The only edits are `ColorRes` to `color` and `StringRes` to `string`. I should check that every `ColorRes`/`StringRes` entry has a same-named resource in this module, since that is what lets the generated class replace the holder. Other files still using the old holder need the same treatment before it can be dropped. Nothing changes at runtime: rank-up still shows `color_ff5a36` when `it > 0` and `color_91d959` otherwise. A compile plus a quick visual check of the rank list and count views should be enough.